On the driver signup screen, if a driver picks a car brand and model and then switches to a different brand, the old model stays selected and visible. The form can then be submitted with a model that belongs to another brand. Changing the brand should clear the model so the driver has to pick one again.

In onActivityResult, the CAR_BRAND branch shows the chosen brand in tvCarBrand and stores its id from the "id_selectedcountry" extra in get_carbrand. It never touches tvCarModel or get_carmodel. Those are set only in the CAR_MODEL branch, so a model picked under one brand survives a brand change. The model picker is probably filtered by get_carbrand, which would make a stale model a mismatched pairing. I'll compare the incoming brand id with the current get_carbrand before overwriting it. If the brand differs, or the incoming id is null, I'll blank tvCarModel and null get_carmodel. Re-picking the same brand keeps the model, so a driver who reopens the picker and confirms isn't punished.

I won't clear the model on every brand pick, because re-selecting the same brand shouldn't discard a valid model. Checking null first also avoids calling equals on a null value. I should check that any submit-time validation treats a null get_carmodel as missing.

The test should pick Honda and Civic, then Toyota, and assert the model text is empty before picking Prius.